All through the app, the connected-check on a device's gatt is written as a bare comparison of mConnectionState against the number 2. Some places carry comments explaining that 2 means connected, and some don't. A reader has to know, or look up, that this is the Android value for a connected profile. Please make these checks say what they mean, so the code reads as "is this device connected". Do this in the application class and in the activities and service that make the same check. Behaviour must not change at all, and the comments should stay accurate.

Right now MyApplication guards nearly every per-device operation with `mMyBluetoothGatt.mConnectionState == 2`. That covers the broadcast senders (setData, openLight, setMusicColor, sendMicMod, setwmPro, setnewmod, setMTX, openXF/openJH, setXF/setJH, setXFtime, resetXF, reSetCMD), the single-device senders, and the getters that return timeID, xfType, jhType, isopenXF, isopenJH or XSRJ only for a connected gatt. One comment already admits the 2 is BluetoothProfile.STATE_CONNECTED. The setData Javadoc speaks of "whose state is 2". The same literal sits in AdjustActivity, ModActivity, MainActivity and BluetoothLeService, as both `== 2` and `!= 2`.

The problem is readability, not behaviour. A magic number hides intent, and comments that translate it can drift from the code. Anyone scanning for "where do we require a connection" has to recognise 2 as the connected state. Because STATE_CONNECTED is 2, swapping the literal for the framework constant gives identical semantics everywhere.

I considered adding a helper such as an isConnected() on MyBluetoothGatt or MyApplication. That would shrink the repeated nested containsKey/get/null/state blocks, and those blocks do beg for it. But it changes the shape of many methods and widens the review surface. It also touches a class whose state field I'd rather not re-examine here. A local private constant is another option, but it would just rename the framework's own name for the value. So I'll import android.bluetooth.BluetoothProfile in each affected file and compare against BluetoothProfile.STATE_CONNECTED directly. The control flow stays exactly as it is.

Comments need updating alongside. The reSetCMD note that explained the literal becomes redundant, so it reduces to the point that commands go only to connected gatts. The setData Javadoc should say "that is connected" instead of "whose state is 2". In AdjustActivity and ModActivity, comments that say "state 2", "mConnectionState is 2" or "mConnectionState == 2" should say connected instead. I'll leave the rest of those comments alone, including the parts about skipped MACs, no retry, and the 200 ms delay.

Edge cases are few. Both `==` and `!=` forms must keep their sense: in BluetoothLeService a gatt that is null or not connected still triggers connBLE, and AdjustActivity still `continue`s past such entries. MainActivity compares getConnectionState(mac) against the constant too. I'm assuming that method returns the same mConnectionState values; that is probably true but I should confirm it. I also need to check that mConnectionState is only ever assigned the BluetoothProfile state values. If some path stores a custom code, the constant name would suggest a meaning that isn't there. Other states such as connecting stay excluded, as before. I'll also grep for any leftover literal `2` compared against mConnectionState, or a similar state field, in files I haven't touched.

A unit test should pin the equivalence: STATE_CONNECTED equals 2, so any logic relying on it is unchanged. Beyond that, a test could set a fake gatt's mConnectionState to each of STATE_DISCONNECTED, STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECTING. It should then assert that the broadcast methods only reach the connected one, and that getters like getXFtype fall through for the others. In the list UI, "connected" should show only for STATE_CONNECTED.